The IronSource video channel is an empty stub. Its init, scheduling, stop, retry and release methods do nothing, and getType returns 0, so an IronSource slot never loads or plays a rewarded video. It should work like the other video channels: initialise the IronSource SDK from the slot's configured id, load and show rewarded videos, and report loaded, started, clicked, rewarded, closed and failed back to the shared channel logic. The slot id should carry both the app key and the placement name, separated by "/".

Right now IronSourceVideoChannel extends VideoChannel<VideoAd> and overrides every lifecycle method with an empty body. It returns 0 from getType, so it cannot be told apart from the other stubbed channels. I am giving the Facebook, Intowow, Vungle and AppLovin channels the same treatment. The shared VideoChannel now handles scheduling, retry and release and expects subclasses to supply only setUp(id), load() and show(). It also expects them to call onLoaded, onStarted, onClicked, onClosed and onFailed, and to set rewarded. So I drop the stub overrides and implement those three hooks. I give the channel its own type, 7.

IronSource needs an app key for init and a placement name for showing, but a slot has only one id string. I follow the Vungle approach: split on "/", pass the first part to IronSource.init and keep the last part as placementName for showRewardedVideo. If the id has no slash, both parts are the same string, which is probably misconfigured but does not crash. The SDK takes a single global rewarded-video listener, so the channel registers itself before calling init. Its availability callback carries no per-slot id, unlike Vungle's, so I cannot filter by placement at load time. Only a true availability change counts as a load, and a false one is ignored. Rewarding comes from onRewardedVideoAdRewarded rather than from the close event. A show failure goes through onFailed with the SDK's code and message.

Tests should cover:
- getType returns 7.
- "key/placement" parses into the right init key and placement.
- Availability true triggers onLoaded; false does nothing.
- The rewarded callback sets rewarded.
- A show failure reaches onFailed.